Every call site that issues a request through the API client currently uses its own names for the same helpers. Depending on the file, these are defaultHeaders, buildHeaderMap, buildGetRequest, appendQuery, withQueryParams, buildFormBody, formBody or buildRequestBody. This makes the request code hard to search and review, and the branches hard to compare. The chat-state updater should call the helpers by one consistent set of names, so that every screen that fetches data reads the same way.

In the chat-state updater, the getDeploymentConversation request gets its headers from ApiClient.defaultHeaders. The GET branch builds the request with ApiClient.buildGetRequest over ApiClient.appendQuery(url, body). The form branch passes ApiClient.buildFormBody(config) to RequestFactory.multipartRequest. Elsewhere the same operations go by other names, such as buildHeaderMap, withQueryParams, formBody and buildRequestBody. The method names differ by file even though each call site picks its branch the same way, from the config's GET flag. I am settling on buildHeaders, buildRequest, appendQueryParams and buildMultipartBody. The last name matches what the body is actually fed into, a multipart request. I am renaming the calls rather than adding aliases, because aliases would keep the old names alive and leave the inconsistency in place.

The rename must not change behaviour. The arguments, the GetRequestConfigurer.INSTANCE configurer, the callback and the context check after request building all stay as they are. The matching renames have to land in the API client classes and in every other caller, including the save-instructions action, the main view model, the purchase listener and the audio fetch. A leftover old name would break compilation, so I still need to search the project for each one. A test should confirm that the GET branch produces the same URL with its query string and the same headers, and that the form branch produces the same multipart body as before.